In the minimize listener, the code that schedules the "YA ES HORA" alert for the next appointment is hard to read. It uses vague names like date1, date2 and task2, a throwaway second Calendar, and boxed Long values for plain arithmetic. Tidy it up so the intent is clear, without changing when or how the alert fires.

When the window is minimized, the listener finds the next appointment. If that appointment has a title, it builds one Calendar from the start date and a second Calendar only to read the current time. It subtracts the two as boxed Longs and schedules an AlertTask named task2 on owner.timer with that delay. None of the names say what they are, and the boxing has no purpose: the result goes straight into Timer.schedule, which takes a primitive long. I'll rename the first Calendar to start and read the current time straight from Calendar.getInstance(). I'll keep timeNow and timeLate as primitive long and call the task startTask. This is the same kind of small tidy-up I'm doing in DatePickerPanel and AppointmentMouseListener.

Behaviour must stay identical. The same subtraction is passed to the same schedule call with the same mode string. I'm leaving the comment about negative delays in place. A start time already in the past still makes Timer.schedule throw IllegalArgumentException, and that needs its own fix. A test should check that an appointment in the future gets exactly one "YA ES HORA" task, scheduled at its start time.